Mission types are plain integer literals, 0 to 3, scattered across the manager and the mission classes. Nothing ties each number to its mission kind, so the code is hard to read and the places can drift apart. Each type should have one shared, named definition.

The manager picks a type with random.nextInt(2) and then compares it against the bare literals 0 through 3 to build a VideoMission, MiniProgramShareMission, MiniProgramExperienceMission or FunctionUseMission. Each mission constructor also sets mMissionType to its own literal, and VideoMission uses 0. The mapping exists only as a convention. I'll define named constants in SuperMissionManager and use them both in this branch chain and in the constructors. An enum would be the alternative, but mMissionType is an int and the missions appear to be serialized, given the transient fields, so int constants keep the stored values and the field type unchanged.

The constants must keep the exact values 0 through 3. Behaviour stays the same, including that nextInt(2) only ever yields the video or share type. I am not changing that bound here. The other mission constructors probably need the same edit, and I should check whether other code compares mMissionType to literals. A test should assert that each constructor's mMissionType equals its constant and that the constants still hold 0 through 3.